Downloaded songs that live in internal storage cannot be played, because the note chart paths point to files that don't exist. The chart files sit inside the song's own folder, named after the song, just as on the SD card. The paths should lead there so the game can load the notes.

In the internal-storage branch, ActivityAudioSelect takes the directory from getDir(GameData.getM_szMusicPath()). It then builds the .xne and .xnt paths by gluing "_" plus the button count and difficulty straight onto that directory path. With 5 buttons on normal this gives "<dir path>_5N.xne", a sibling of the song folder rather than a file inside it. It also leaves out the song's file name. The downloaded files are stored inside the folder as "<song>_5N.xne", so the game gets a path to nothing.

I'll build each path with new File(f, ai.m_strFileName + "_" + count + difficulty + ext) and store its getPath(). That matches the SD-card layout and avoids joining separators by hand. The suffix format stays as it is. A test should set up a downloaded song with files under getDir(song), tap it in the list, and check that GameData's select paths equal "<dir>/<song>_<n><d>.xne/.xnt". Those paths are what the game screen will open.